The battery advanced detail screen switches between three tabs: basic info, single cell voltage and single cell temperature. The fragment recognizes which tab is active by comparing against the bare numbers 1, 2 and 3. These appear in the tab click handlers, the tab color observer, the list building and the battery pack selector. The numbers say nothing about what they mean, and they could quietly drift from what the view model uses. The fragment should use the view model's named info types everywhere. What users see and how the screen behaves must not change.

Today the fragment decides everything about the current tab by comparing `mViewModel.getInfoType()` with the literals 1, 2 and 3. Each of the three click handlers checks whether its type is already selected. If it is not, the handler calls `setInfoType` with the literal and starts `readData()`. The `infoTypeLiveDate` observer colors the matching tab with `local_color_accent` and the other two with `local_color_text`. The list builder chooses the common, cell voltage or battery temperature register list from `getTaskReadValueResponse`. In the multi-group cluster path it builds basic info, the voltage slice or the temperature slice. The pack selector is added only for 2 or 3. A comment at the top explains the numbers, but the comparisons themselves say nothing.

The fragment and the view model share this meaning only by convention. `BatteryAdvancedDetailViewModel` probably already defines named constants for the three types, since nothing else needs to change. I still need to check that they exist, that they are accessible, and that their values are exactly 1, 2 and 3. `changeBat(…, mViewModel.getInfoType())` passes the type on to the view model. The view model most likely relies on the same numbering internally. If the constants had any other values, this rename would change behavior.

I will replace every literal comparison and every `setInfoType` argument with the view model's constants. I will not add a local enum or move the constants into the fragment. The view model owns the info type and the live data, so it should own the names. A second set of names in the fragment would only repeat the drift risk that this change removes. Swapping the if chains for a switch would also be possible. I will keep the existing structure, though, because this is a readability change only and the early `return`s in the observer already read clearly.

I need to keep the edge cases exactly as they are. `infoTypeLiveDate` probably emits an `Integer`. Comparing it with an int constant unboxes it, just as comparing it with the literal did, so a null value would behave as it does now. A type outside the three known values still leaves the tab colors untouched. It also leaves `commonRegList` null and adds nothing in the cluster path. The pack selector condition stays an "or" of the voltage and temperature types, with the same order of evaluation. The empty `catch` blocks around the slicing code do not change.

No other logic needs to change. The comments that mention "(2)", "(3)" and "1 = basic info" are still accurate and help map values to meaning, so I will leave them. They should stay in step with the constants if the values ever change. The pack selector condition gets long, but it stays one plain boolean expression.

A test should confirm that nothing behaves differently. Tapping each tab sets the expected type and starts a read. Tapping the tab that is already selected starts no read. Only the selected tab gets the accent color. The non-cluster path shows the common, cell voltage or temperature register list for types 1, 2 and 3. The pack selector appears only on the voltage and temperature tabs. A simple assertion that the three constants equal 1, 2 and 3 would also catch any later renumbering that breaks `changeBat`.